The message callbacks in the index and video-chat activities each parse peer text with their own try/catch. It catches every RuntimeException, so real bugs in parsing vanish. Only text that is not a JSON object should be skipped quietly, the same way in every place.

Today each onMessageInstantReceive, plus the runOnUiThread block in IndexActivity, calls JsonUtils.jsonStrToMap inside a try that catches RuntimeException and returns. That hides more than bad input from a peer: any unchecked error thrown while parsing is treated as "not a message". The same six lines are copied across several activities. I want one helper in JsonUtils that catches only Gson's JsonParseException and returns null. Each caller then does a single null check. I prefer this to widening or keeping the catch at every call site, because what counts as bad peer text is defined in one place.

A null check also covers the case where Gson returns null rather than throwing. That probably happens for empty or "null" input. Before, such a result slipped past the catch and failed later on extraMap.get. The other activities need the same swap. Tests should check three things: garbage text gives null, a JSON object gives its map, and jsonStrToMap itself still throws.